Some local names in the app-unid code do not say what they hold. In getAppunid the MAC address is held in "mmac". In the IMEI helper the reflected method is "mMethod". In GADCPreferences.saveAppUnidInternal the parameter is "vcc". Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behaviour.

getAppunid stores the result of getMac in "mmac". That variable drives the empty-MAC branch and the branch that strips colons to build the id. The "mm" prefix looks like a typo or a member-field convention, so I'll call it "mac". In the IMEI helper, the Method fetched by reflection through clazz.getMethod("getImei") is named "mMethod", which says nothing about which method it is. Naming it "getImei" makes the later setAccessible and invoke calls read clearly. In GADCPreferences.saveAppUnidInternal the parameter "vcc" is what gets written under APP_UNID, so "appUnid" fits.

I am not changing logic here. The fallback ids, the prefixes, the catch-all Throwable handler that leaves imei as "", and the apply() write all stay exactly as they are. The names are all local, or a parameter, so no caller needs to change. Parameter names in Java are not part of the call signature. Since behaviour is untouched, the existing tests on getAppunid's id format and on the saved preference value should pass unchanged. A compile check is the main thing to confirm.